In the ad revenue callback, the value from the impression's CPM is held in a variable called `revenue`, while the per-impression dollar amount is called `dollars`. This makes the trace line and the math misleading to read. The names should say what each number is, and the behaviour should stay unchanged.

In `onAdRevenuePaid`, the code reads `impression.getCpm()` into a local named `revenue`. It divides that by 1000 into `dollars`, which it traces and passes to `haxeObject.call("onPaid", ...)`. The comment already says CPM is per thousand impressions and that the divided value is the revenue of one impression. So the local called `revenue` is really the CPM. The trace then prints "cpm = " + revenue next to "revenue = " + dollars, and anyone reading it can mix the two figures up. That could lead a future edit to send the wrong one to Haxe.

I'll rename the local to `cpm` and update the division and the TRACE call to match. I'm keeping `dollars` as it is, because it is the value actually sent to `onPaid` and its meaning is already clear. The arithmetic, the log text, `priceAccuracy`, and the argument passed to Haxe all stay the same, so nothing on the Haxe side needs to change. No test is needed beyond confirming that `onPaid` still receives CPM divided by 1000.